ChatRoomNavigator and the other two-argument callback classes currently implement an unclear project interface, j3.e_2, through an opaque method named e. Callers that expect standard Kotlin function types cannot use them directly. They should present as ordinary Kotlin two-argument functions, with their behaviour unchanged.

ChatRoomNavigator extends the coroutine base i_2 and implements j3.e_2. Its e(o, o1) builds a fresh instance through create((w_2) o, (d_2) o1), runs the body at once and always yields Unit. The same j3.e_2/e pairing appears in PruneSelectedRoomJob and in the composable content classes. Related types j3.a_2 and j3.c_2 fill the zero- and one-argument slots. I want Kotlin's own Function2, invoked through invoke, so these objects interoperate with code typed against kotlin.jvm.functions. I rename the override instead of adding a bridge method, because keeping both e and invoke would leave two entry points that could drift apart.

In this file, the j3.e_2 import becomes Function2, the class declares Function2<Object, Object, Object>, and e becomes invoke. The body stays the same. Elsewhere, casts and fields typed j3.a_2 or j3.c_2 become Function0 or Function1. Any remaining caller of e, and anything that still checks for j3.e_2, needs a look. A test should confirm that invoke on ChatRoomNavigator still returns Unit.INSTANCE, and that the ClassCastException for wrongly typed arguments is unchanged.